The column definitions passed to ItemData in StatisticAccount, and in similar list screens, use bare integers such as 3 for alignment. Readers have to know Android's gravity values to tell what the columns do. The code should show alignment by name, and rendering must not change.

In StatisticAccount, initLstItemData builds three ItemData columns, "time", "money" and "type". Each one is constructed with a literal 3 as the first argument, then given white text. From how the other screens use this argument, it is an android.view.Gravity value: 3 matches Gravity.LEFT, 5 is RIGHT and 17 is CENTER. The values work, but the intent is hidden behind the numbers. I'll import android.view.Gravity and pass Gravity.LEFT. The same substitution goes into TypeStatisChartView, SearchData and DeleteType. DeleteType also has Toast calls that pass a raw 0, and those become Toast.LENGTH_SHORT.

Rendering should be identical, because the constants are compile-time ints with the same values. I'm not adding a wrapper enum or a new ItemData signature, since that would ripple through GenLayout. It's probably still worth checking that GenLayout uses the argument as a gravity and not something else. A check should pin that each column keeps the same alignment before and after.